Raw SQL across the app depends on Sugar ORM's naming helper to resolve entity table names. The imports and calls currently in use no longer line up with the Sugar ORM library the project builds against, so code like the agent details query breaks the build. Table-name resolution needs to work again with the same resulting SQL, so that lists, indexes and serialization keep behaving as before.

AgentDetailsActivity builds a raw SELECT that joins the utility table (aliased U) with TRANSLATION, and it gets the table name from NamingHelper.toTableName(type), imported from com.orm.helper. In the Sugar ORM artifact we depend on, NamingHelper probably lives in com.orm.util, next to SugarCursor, which this file already imports from there, and the method that maps a class to its table name is toSQLName. So the fix is to switch the import and the call. I'd rather do that than add a small wrapper of our own, because a wrapper would hide the library's real naming rule, and the table names have to match exactly what SugarRecord creates.

The same import and call appear in many places: UtilityDetailsActivity, ToggleUtilityDetailsActivity, InitializerPresenter (index creation and the lowercased index names), EntityFactory, SystemDataSerializer, Utility, MeasureListCommonPresenter and QueryHelper. Each one needs the same edit, and I still need to check the remaining usages. The risk is a different name mapping, since EntityInfo stores the table name and index names are derived from it. A test should assert that toSQLName gives the expected uppercase table names for a few entities, for example "FIELD" for the field entity.